The NetBeans 7.0 profiler plugin still runs on its own private copies of the settings, agent-argument, JVM-detection and logging helpers. The shared IDE-plugin library has since become the home for these jobs. The options panel and the launch paths do not clearly go through the same settings model, so a value saved in Tools > Options may not be read back the same way when a profiled server, Maven or Ant run is started. The plugin should use the shared library throughout, so settings, the agent argument and JVM detection behave as in the other IDE integrations.

Today the server profiler hook in PatchedProfiler builds a SettingsModel from the externalized options string in AlveRoProfilerSettings2 and calls initialize() on it. It then calls JvmSupport.setJavaHome with a Java home chosen by server type: the platform path for Hk2, the WebLogic Java home for WebLogic, and otherwise the install path of the J2EE platform's JavaPlatform, falling back to the default platform. Next it builds the agent argument with AgentArguments.build using QuoteMode.QUOTE_NOTHING. MavenRunner does the same through com.alvero.util, while the options category imports a SettingsModel from com.alvero.settings. I have not checked that those two are the same model. If they are not, the panel and the launchers can read the stored string differently, and that is reason enough to put every caller on one implementation.

The shared library in com.alvero.ideplugin already covers each of these jobs. AgentOptions2 parses the stored string and writes it back with toPropertiesString. JvmArchDetector.detect takes the options and a Java home. AgentOptions takes the options, a session name and a third string, which I pass as empty, and its toAgentPathArg takes a QuoteStyle. IdeLogger replaces Log. I switch every caller over rather than keep the old classes beside the new ones, because keeping both is exactly what lets the saved form and the launch form drift apart.

In PatchedProfiler I keep the choice of Java home and the shape of the returned ProfilerServerSettings exactly as they are. Hk2 gets only the agent argument. Every other server also gets -Dcom.sun.enterprise.server.ss.ASQuickStartup=false after it. The server path stays unquoted with QUOTE_NOTHING, while Maven and Ant use QUOTE_SPACES_ON_UNIX, and I must not mix those up. createOptions now calls addDefaultDelay where it used to call initialize(). I believe that is the shared counterpart, but I still need to confirm that initialize did nothing more than set the default delay. ActionRunner and MavenRunner build their options without that call, so only the server path adds the delay.

The logging calls map by shape. A message alone becomes IdeLogger.logMessage, a message with an exception becomes logError, and a bare throwable in MavenRunner becomes logThrowable. The logged text stays word for word, including "patchLookupForJee failed (1)" through "(3)" and "Patching failed: ". That keeps the failures in patchLookupForJee easy to recognise. The reflective swap of the lookup item's "object" field, and the check against the two MetaInfServicesLookup item classes, stay untouched.

Alongside this, MavenRunner and the options category move to the new types. ActionRunner, with its prepareSettings, installation check and Ant run.jvmargs handling, lands in the source package. AlveRoProfilerSettings2 keeps the options as one string in the module's NbPreferences and returns an empty string when nothing is stored. The new parser must accept that empty value. I also need to grep for any remaining com.alvero.util imports, apart from Strings, which ActionRunner still uses.

A test should pin down that the server launch produces one argument for Hk2 and two otherwise, with the quick-startup flag second. The agent path must be unquoted for servers and quoted on Unix only for Maven and Ant. Options applied in the panel must come back unchanged through getExternalizedOptions and toPropertiesString, so isChanged reports false right after applyChanges. An empty stored string should still yield usable defaults, including the default delay on the server path.